The model browser loses its state whenever the screen hosting it redraws. If the caller builds a fresh door object on each recomposition, the user's search and filter choices reset and the live model list is fetched again from scratch. The browser should keep its refinements and its one live load for as long as the page is open, even when the door changes identity.

Today every piece of state in ModelBrowserScreen is remembered with door as the key: refine, models and loading. LaunchedEffect is keyed on door too. So a caller that constructs a new ModelBrowserDoor inline on each redraw throws all of that away. The query resets to the initial one, the model list drops back to door.models, loading turns back on, and liveLoader runs again. I plan to remember refine and loading without a key. LaunchedEffect gets keyed on Unit so the live load happens once per time the page is on screen. Inside the effect I read the door through rememberUpdatedState, so the load uses whichever door is current rather than the one captured at first composition.

I also want to stop holding a copy of the cached list in state. I'll keep only the live result, as a nullable value that starts null. The list shown is then the live one if present, otherwise the current door.models, so a fresh door still shows its own cached list. A live load that fails or returns empty leaves live null, and the cached list stays up as before. A test should render the screen with a door built inline and check that the list shows, filters narrow it, and a pick is reported.